Three problems affect sourcing qualification handling. When a request updates several qualifications at once, the description, interfaces, title and attributes of every entry are written to the first qualification, and the others are never changed. On cloud, moving a Usage Qualification to another context revision builds the proxy from a relationship id rather than from the old context's id. Creating a qualification fails when the context id comes in as a list instead of a single string. Each entry should update its own object, the proxy should come from the old context, and both forms of context id should work.

I start with the update path. It computes `id` once from the first data object in the collection and then loops over every data object. Inside the loop it checks each object's type and reads each object's description, effectivities and interface data, but every write goes to that single `id`: `setDescription`, `getAttributeMap`, `applyInterface`, `updateAttributeMapWithTitle` and `setAttributeValues`. In a batch update, the values of each entry land on the first qualification, each entry overwrites the one before, and the other qualifications stay as they were. The fix is to read `dataObject.getId()` at the top of each iteration and use it for every one of those calls. I keep `id` itself, because the return data object is built after the loop and probably still expects the first object's id. Changing that return value would change the response for existing callers, and it is not part of this bug.

The second problem is in the branch that reconnects a Usage Qualification when the context is not on its latest revision. On cloud, it gets a proxy by calling `getProxy` with `latestRelIds.get(0)` and the context type from the input. The type passed is a context type, but the id passed is the first entry of `latestRelIds`, which by its name is a relationship id. The result is then stored in `oldContextId`. `oldContextId` appears to hold the old context's object id before this point, so the proxy should be built from that value. I still need to check how `oldContextId` is set before this block, so I know it is a physical id the proxy call accepts. The `latestRelIds` emptiness check in the condition should stay as it is, because it decides whether a reconnect is needed at all.

The third problem is in the qualification creation path. It casts the `KEY_CONTEXT_ID` data element straight to `String`. Some clients send that element as a list, much as the context restrictions beside it come in as an `ArrayList`. In that case the cast throws a `ClassCastException` and creation fails. I will read the element as an `Object`, take the first element when it is a `List`, and cast it directly otherwise.

The new handling has edge cases. An empty list would throw on `get(0)`, and a null value passes through as null, which is the same as before. I need to decide whether an empty list is realistic, or whether the later checks on `contextId` already cover a missing context. I am not widening the change to accept several context ids, because the code that follows works with a single `contextId`.

Tests should cover three things. First, a batch update of two qualifications with different descriptions and attribute values, asserting that each object gets its own values and that the first one is not overwritten. Second, the cloud reconnect, asserting that `getProxy` receives the old context id. Third, creation with the context id given as a single string and as a one-element list, both producing the same equivalence check and connection.